The search screen's layout, activity_search_find, has no working binding. The mapper's case for it recognises the tag but returns nothing, so opening the search screen ends in an IllegalArgumentException. Search should inflate through data binding like the other screens, so users can open it.

Today the LAYOUT_ACTIVITYSEARCHFIND case in DataBinderMapperImpl checks for the "layout/activity_search_find_0" tag. The construction of SearchBinding inside that check is parked as a comment, and so is the import. A valid tag therefore falls through to the IllegalArgumentException that is meant only for bad tags. The parking was probably done because SearchBinding did not fit the standard binding API. Its constructors took an unclear d1.c_2 type, and it called ViewDataBinding.G instead of mapBindings.

With SearchBinding now taking androidx.databinding.DataBindingComponent, I can restore the import and the constructor call. SearchBinding also needs to implement invalidateAll and setVariable, and its onFieldChange and executeBindings become protected to match the base class. I am reviving the existing case rather than adding a new one because the layout ID and tag check are already correct. A test should inflate activity_search_find through the mapper and assert that it gets a SearchBinding without an exception. A second check should confirm that a wrong tag still throws.